The RecyclerView adapters, especially the saved-frames adapter, are cluttered with noise. Inner view-holder types are qualified with their outer class inside that same class, and holders are stored in a throwaway local just to be returned. Across the project there are also redundant casts and unused locals. We want this tidied so the adapters read cleanly, with no change in behaviour.

In SavedFramesAdapter, onCreateViewHolder, onBindViewHolder, bindSavedHolder and createSavedHolder all spell the holder type as SavedFramesAdapter.SavedFrameViewHolder. SavedFrameViewHolder is a public inner class declared in this same file, so the simple name resolves to exactly the same type. Writing it short leaves the signatures unchanged for overriding and for any callers. In createSavedHolder, the inflated card goes into a new holder, which sits in a local named viewHolder and is then returned. Returning the construction directly does the same thing. I could also add an explicit generic or move the holder to a static nested class. That would change the type's shape and whether it can reach the adapter's fields, which is more than a cleanup should do, so I leave the class declaration as it is.

The same create-then-return pattern and leftover casts appear in the product, filter and frame adapters, in MainActivity and in the color picker dialog. I tidy those in the same pass so the codebase stays consistent. There are no edge cases, since nothing that runs is different: the same layout is inflated with the same parent and attach flag, and the bind logic is untouched. No new test is needed. The existing adapter behaviour, binding a frame at a position and creating a holder from the card layout, should behave exactly as before, and compiling cleanly is the main check.